Dragging the session toolbar's handle feels dead on release. Wherever the finger lets go, the handle snaps to the nearest edge from exactly that spot, and a quick flick toward an edge carries no momentum. The drag handler is also hard to maintain. Its callbacks are named for the wrong roles in the drag-gesture call, and its fields and signature use unclear types. The wanted behaviour is that a release carries the handle on by the finger's speed, kept on screen, before it snaps. A cancelled drag should snap from where the handle is, with no fling. The code should say plainly which callback does what.

DragGestureHandler builds four callbacks and hands them to zr.u, along with the pointer scope and the continuation. The second slot gets a DragMove, the third a DragEnd and the fourth a DragCancel. The drag-detection call I mean to use, PointerInputs.detectDragGestures, takes start, end, cancel and then drag, in that order. So the class names in those slots do not match what the slots do. That is also why the header comment's argument-order example is misleading. The fields and the invoke signature are typed as xt, xb1, ks, DragScope, MutableState2, VelocityLimiter and Dimensions. The result check compares against yt.COROUTINE_SUSPENDED and returns qa2.a. None of that says what is actually captured.

The behaviour to fix sits in the toolbar section's inline handler. It snaps the handle to the nearest edge from its current offset, with nothing carried over from how fast the finger was moving. To add a fling, I need something that records the finger's moves and a separate flag for whether a drag is running. The offset should then stay a real position and never be null. So the handler captures a VelocityTracker and the dragging state. DragMove feeds the tracker as the handle follows the finger. DragEnd computes the velocity in px/s, adds a tenth of it to the drop point, clamps the result to the screen, and snaps. DragCancel reuses the same snap with zero velocity. With that, a cancelled drag behaves as a plain, unflung snap and does not throw the handle along.

I am not renaming the handler's fields, such as startX, threshold, scope and animationSpec, even though some of them hold other things than their names suggest. For example, startX and startY are passed where the snap expects maxX and maxY, and threshold is passed as the margin. Each callback constructor takes its own ordering of these values, so what matters is that every argument lands in the right position. I am reordering the callbacks so the names match detectDragGestures' slots: DragEnd second, DragCancel third, DragMove fourth. I am also fixing the header comment's example. The fields and signature switch to MutableState, CoroutineScope, Density and VelocityTracker. The invoke parameters become plain Object. The return keeps its meaning: if detectDragGestures suspends, the suspension marker from IntrinsicsKt goes back up unchanged; otherwise the call returns Unit.INSTANCE. DragStart still gets only the tracker and the spec-slot state, with its fixed byte 8; what that byte means is unclear, and I am leaving it alone.

Edge cases follow from the snap logic. A fling must not push the handle past 0 or the screen bounds. The stored place is the x fraction of the width on the top edge, and the y fraction of the height elsewhere, clamped to between 0 and 1. The section's remembered offset has to be recomputed when the edge, the position or the screen size changes. The tracker should be reused across drags; whether it needs clearing at drag start probably depends on DragStart, and I still need to check that.

Tests should pin down four things. A fast release ends farther along than a slow one from the same drop point. A cancel snaps from the current spot with no fling. The stored edge and place match the nearest edge and a clamped fraction. The handler returns the suspension marker untouched and Unit otherwise.